The lottery record dialog and other screens refer to resources through nonstandard nested classes such as R.Layout2 and R.Drawable2. They should use the standard generated resource classes, such as R.layout and R.drawable, so the code compiles against the normal Android resource setup.

RecordListDialog returns its base title layout, content recycler layout and item layout from R.Layout2, and initView passes the divider drawable from R.Drawable2. These names do not match what the Android build generates, which is lowercase nested classes like layout, drawable, id, string and dimen. I change each reference to its standard counterpart and keep the resource names, such as xx_lottery_base_title, xx_lottery_record_recycler, xx_item_lottery_record_list and xx_anchor_lottery_divider, so the same resources resolve. The edge-effect factory call stays as it is. Keeping a custom alias class is possible, but it only hides the mismatch.

The same swap is needed across the project: PrizeListDialog, PrizeSecondaryDialog, ParcelLandscapeAdapter, RoomItem, and probably other files that use R.Id, R.StringRes or R.Dimen. The main check is a clean build with no leftover references. A simple test is that each dialog inflates and shows its divider.